The basketball squads screen is out of step with the parent view model and the squad item classes it uses. It reaches the loading-finished signal and each row's starter flag in a form those classes probably no longer offer. It should build again, with no change to loading or row ordering.

Today the fragment observes `mViewModel.netRequest`. It clears `showLoading` on the parent view model and posts the result through `isLoadingOver()`, calling it as a method. It also reads `isFirst` as a property on each item, both as the sort key and for the `first` value. The accessor shapes on those classes have probably changed. `isLoadingOver` looks like a property now and `isFirst()` like a function. The football squads screen is being brought in line the same way, including `isLoadingOver` and its setter-style calls. I could add shims in the model classes to keep both forms, but that leaves two ways to reach the same state. Matching the callers is simpler.

Only the access syntax changes. The sort stays a stable ascending `sortBy` followed by `reverse()`, so rows with the highest `isFirst` still lead. Rows with an equal flag still come out in the reverse of their source order. With zero or one row the sort is skipped and the reverse changes nothing. A test should pin down this ordering. It should also check that the `netRequest` value is forwarded unchanged to `isLoadingOver`. Other callers of these accessors still need a look.